The proxy for IMobileAdsSettingManager only handles some of the manager's transaction codes: 1, 6, 11, 12, 13, 14 and 18. Callers cannot send a float, a string, a boolean, a wrapped object with a string, or a listener to the remote manager. They also cannot read back its float, boolean or string values. The proxy should cover the remaining operations (codes 2–5, 7–10 and 15–17) and marshal each one correctly, so the whole manager interface works across the binder. The class comment should also say correctly which codes return a result.

Right now o00O00 extends BaseProxy and implements oOO00O, but it only covers a handful of transactions. Each existing method gets a parcel from obtainRequestParcel, writes its arguments, calls transactAndRead with a code, and recycles the reply. The only method that reads anything back is the one for code 13. The method for code 18 writes a string with writeString, so a null value is sent as a null string rather than an empty one. The class comment says the same thing: only code 13 reads a reply. The rest of the remote interface has no proxy method, so anything in oOO00O that depends on codes 2–5, 7–10 or 15–17 has nothing to call through.

I'll add those methods in the same style as the existing ones rather than adding a generic dispatch helper. Every current method is a small, explicit marshaller. Following that pattern keeps each transaction's wire layout easy to read and easy to check against the stub side. Floats use writeFloat and readFloat, and strings use writeString and readString. Booleans go through ParcelHelper.writeBoolean and ParcelHelper.readBoolean rather than raw ints, so the encoding matches what the stub expects. Binder objects, meaning the ObjectWrapper for code 5 and the oo0oOO0 listener for code 16, go through ParcelHelper.writeObject. Code 5 writes the wrapper first and then the string, and that order has to match the remote side exactly. Code 15 sends an empty request.

For the three getters (codes 7, 8 and 9), I read the value before recycling the reply and only then return it. Recycling first would hand back data from a parcel that may already be reused. A null string should round-trip as null in both directions, which writeString and readString already do. I still need to check how ParcelHelper.writeObject handles a null wrapper or listener; it probably writes a null binder, but I should confirm that before I rely on it. The class Javadoc has to change as well, so that it lists 7, 8, 9 and 13 as the codes that read a result and says the rest read none.

A test should check, for each method, the transaction code and the exact parcel contents in order. That matters most for the two-argument code 5 and for the boolean encoding. For the getters, the test should put known float, boolean and string values, plus a null string, into a fake reply and check that each one comes back unchanged. It should also check that every reply parcel is recycled, and that the request-only methods read nothing from the reply.